The string resource accessors on AppContext carry names that no longer describe what they return. "Touch pad" is really the shared text used across all apps: errors, purchase messages, the language code, thank-you notes. "Key pad" is really the app's own text: the app name and the tweet tag. Anyone reading the purchase screen or the error reporter has to know this history to follow which strings come from where. Rename the accessors so each name says what kind of text it holds. Every caller, including tests, should keep showing exactly the same strings as before.

Today PurchaseScreen gets all of its user-facing text through AppContext.getTouchPad(). That covers the info lines for "error_iap" and "iap_restore_exp", the "thank_you" and "iap_bought" status messages, "ERROR_CONNECTION", "iap_already_bought" and "dont_need_to_buy". The "iap_bought" message has its "$s" placeholder replaced with the quoted product name. The same accessor is called across the codebase. The acknowledge and consume listeners use it. So do ErrorReporter, TitleScene, HelpScene, AbstractGameView and StringResources.expandMessages. The sibling getKeyPad() supplies app-specific keys such as "app_name" and "tweet_tag". Neither name tells a reader that one is the shared text and the other is the app's own text.

I'll rename the two accessors to getCommonText() and getLocalText() and move every call site over in one pass. I could keep the old names as aliases and migrate gradually. But two names for the same object would leave the confusion in place, and a clean rename lets the compiler find every stale caller. Because the rename touches so many files, I'll keep it purely mechanical. Each call site should resolve exactly the keys it resolved before, from exactly the same object.

The one place that needs care is StringResources.expandMessages. It falls back to the shared resources when a key is missing from v, and it checks identity with v != touchPad so it doesn't look up the same instance twice. The new accessor has to return the very same instance, or that check breaks. I'll rename the local variable to commonText and update the comment so it talks about the shared common text rather than touch-pad resources. Elsewhere some local variables are still called keyPad and touchPad, in TitleScene and HelpScene. I'll change only the accessor calls there to keep the change small, and those names probably deserve a follow-up. In PurchaseScreen the local variable is already called strings, so nothing beyond the calls needs to move.

Besides PurchaseScreen, the acknowledge and consume listeners set purchaseScreen.statusMessage from the shared text. ErrorReporter builds its alert from "thank_you" and "check_app_version" and reads "tweet_tag" from the local text. AbstractGameView refreshes its strings field on a language change and reads the internet-error strings. It also has a share() override that calls the local-text accessor for "tweet_tag" and throws the result away. That oddity is not mine to fix here, so I'll only rename the call. Any other callers in files I haven't gone through yet still need a look.

ScreensJobsTest compares p.statusMessage against the expected strings by calling the accessor. It has to switch to getCommonText() too. Its assertions should still pin down that a completed consumable purchase ends on layer 3 with the "thank_you" text. They should also check that ITEM_ALREADY_OWNED lands on layer 5 with "iap_already_bought". Its lang() helper should still read "lang" from the common text. Even with those passing, the rename is not shown to change no visible text, because the expected strings come from the same accessor.